The club screen's app-update download only starts when the address contains "http://", so an https package address is refused while plain http is accepted. When the system download manager is unavailable, any address is handed to a browser unchecked. Update packages should come only from https addresses, on both paths, with a "下载失败" toast otherwise.

Right now, when `DownloadUtil.canDownloadState` is true, the check is `url.contains("http://")`. That is inverted for https, because "https://" does not contain "http://". An http address is queued with `DownloadManager`, and an https one gets "下载失败". It also accepts any string that merely has "http://" somewhere inside it. When the download manager is unavailable, the else branch fires an ACTION_VIEW intent with whatever url it was given, with no check at all. I'll switch to `url.startsWith("https://")` so the scheme has to be at the front. I'll also add a branch before the browser fallback that toasts "下载失败" for an empty or non-https url, so neither path is left unguarded.

The same download helper probably exists in the login and settings screens, and they need the identical change so the behaviour matches. A test should pin three things. An http address shows the toast and starts no activity. An https address opens the view intent when the manager is unavailable. The same https address is queued once the manager is available.